In the Weex page fragment, the status view's pull-to-refresh is still wired to an inline method reference. The neighbouring Weex screens and modules now route their callbacks through the project's shared dispatcher classes. This one should match them, and refreshing must still reload the page.

Right now `initView` takes `binding.container` as `mContainer` and registers `this::onReload` as the status view's refresh listener. So a refresh gesture calls the fragment's `onReload` directly. `JhmpPageFragment` has the same kind of listener, and it is moving to an `ArticleActionDispatcher` built with a case code and the fragment. I'll do the same here, constructing one with code 16 and `this`, and importing it from `com.eldero.android.article`. A new per-site listener class would leave this screen the odd one out.

The dispatcher still needs a look on a few points. Case 16 has to implement the status view's refresh-listener interface. It must cast its target to this fragment type and call `onReload`, and that method probably has to be visible from the dispatcher's package. Code 16 must not collide with the codes other call sites use, such as 11 and 25 through 28. A test should check that one refresh on the status view calls `onReload` on this fragment exactly once.